The payload code depends on a descriptor class named `l` and reads its identifier through a method named `b()`. Neither name says what it is. PayloadGroup's equality and hashing, along with payload serialization, should read clearly as comparing and writing the descriptor's id, and should behave exactly as they do now.

Right now PayloadGroup.equals treats two groups as equal when the descriptors returned by aggregate.getZendeNoDescriptor() give the same int from b(). hashCode returns that same int. In the payload info class, write() puts the same value on the stream, or 0 when the descriptor is null. Since the descriptor class is being renamed to PayloadDescriptor and b() to getId(), every caller has to change in the same step or the code won't compile.

This is a pure rename, so the behaviour must not move. equals and hashCode have to stay based on the same id, so that grouping in hash-based collections works as before. The null-descriptor path in write() keeps writing 0. PayloadGroup calls getZendeNoDescriptor() without a null check, and getZendeNoDescriptor() can return null, so a group with a null descriptor probably still throws. I'm leaving that unchanged. The secondary-payload subclass's addAllDescriptors signature has to follow the new type. Any remaining references to `l` or `b()` elsewhere still need a look. A test should pin down that groups with equal ids are equal and hash alike, and that the serialized bytes are unchanged.